The "send to users" screen shows wrong information in two places. When no push recipients come back from the user picker, the label still says one user is selected instead of zero. The chosen push time is also rounded to the hour with raw millisecond arithmetic rather than the project's shared date helpers. Both should show correct, consistent values so operators trust what they send.

The time picker callback sets tvPushTime by dividing date.getTime() by an hour's worth of milliseconds and multiplying back. That truncates to an hour boundary counted from the epoch, which is UTC. It matches the local hour only when the device's UTC offset is a whole number of hours. In a half-hour offset zone the shown time would jump back by thirty minutes. I would rather call the shared rounding in DateUtils, which probably already has a startOfHour that clears minutes, seconds and milliseconds in local time. I still need to confirm that helper exists and takes a millisecond long, because nothing else changes alongside this.

The recipient count comes from openIds.split(",").length. In Java, splitting an empty string returns a one-element array holding the empty string, so an empty openIds shows "共1人". I only guard the empty case and return 0, leaving the split for non-empty input unchanged. A trailing comma is already handled, since Java drops trailing empty entries, but a leading or doubled comma would still be counted. Tests should pin down that "" gives 0, "a" gives 1 and "a,b" gives 2. They should also check that startOfHour keeps the local hour in a non-whole-hour timezone.